CityAdapter, along with several sibling adapters, passes bare integers where it means a layout and colours. This happens in the item inflation and in the selected versus unselected text colour. Nobody reading the code can tell which resources are meant. The numbers also break silently if resource IDs are reassigned. The adapters should refer to their resources by name.

Right now onCreateViewHolder inflates layout 2131493123. onBindViewHolder colours mTvName with 2131099907 when bean.getCheck() equals 1 and with 2131099901 otherwise. It also toggles mIvCheck between VISIBLE and GONE. These literals only work as long as the generated IDs happen to line up. Resource IDs can shift whenever resources are added, removed or reordered. When that happens the adapter would quietly inflate the wrong layout or pick the wrong colour, and the compiler would not catch it.

I'll replace each number with its R reference. 2131493123 becomes R.layout.item_city. 2131099907 becomes R.color.pin_dan_create_order_bg. 2131099901 becomes R.color.pin_dan_my_order_list_text_view_text. Some of the same numbers appear in CountyAdapter, CastRecordAdapter, SiteCouponAdapter and MyTrackAdapter, so I'll apply the same mapping there to keep everything consistent. Behaviour should not change: the check-equals-1 branch and the visibility toggling stay as they are. The file probably needs an import of the app's R class, which still needs a look. A test should confirm that a checked city shows the highlight colour and the icon, and that an unchecked one shows the normal colour with the icon hidden.